The news screen crashes when the user's own province channel is moved into the tab list while fewer than three other channels are subscribed. This happens both on first load and after returning from the channel editor. The province channel should go to the fourth slot when there is room, and otherwise to the end. Also, if the tab that was open before editing has since been removed, the first tab should be selected so the user never lands somewhere unexpected.

Right now the fragment builds channelBeanList from the user's channels, pulls out the one matching the stored "province" preference, and puts it back with channelBeanList.add(3, bean). A comment says this needs at least three other channels, but nothing enforces it. With fewer, the list insert throws an index-out-of-bounds exception. The same unguarded insert runs in the refresh path after the channel editor closes, so both places fail.

I want the position clamped to Math.min(3, channelBeanList.size()). That keeps the current placement when there are enough channels and appends at the end otherwise. I prefer this to skipping the insert, because the province channel should still show up. I also don't want to pad the list. The comment above the loop gets updated to mention the "last position" case.

The tab reselection loop has its own bug. Its fallback checks i == channelBeanList.size(), which never holds inside a loop bounded by i < size. So when the remembered title is gone, nothing gets selected. Comparing against size() - 1 fixes that. A break is needed after a match, because otherwise a later iteration hitting the last index would override the correct selection with 0. One edge case: an empty list skips the loop entirely, which is harmless.

Tests should cover:
- zero, one, two and three other channels plus a province channel, checking that there is no exception and the position is correct
- reselection of a surviving title
- falling back to index 0 when the title was removed, including when the match is the last element